Criteria items created on a BeanCriteriaRow are not tied to the attribute they were asked for, so they lose their attribute information. Separately, after an item is added or removed, the row's list of items can still show the old contents. Both need fixing.

In BeanCriteriaRow, the factory method looks up `attr` and returns null if it is missing. But when it has an attribute, it still builds the JboViewCriteriaItem with null instead of `attr`. The resulting BeanCriteriaItem therefore has no attribute definition behind it, and anything that reads the attribute from it probably fails or misbehaves. The fix is to pass `attr`, which the null check has already validated.

The row also keeps `mItems`, which looks like a lazily built wrapper list over mViewCriteriaRow's items. Adding an item inserts it at position 0, and removing one calls removeCriteriaItem, yet neither resets `mItems`. Callers keep seeing the stale list. I could patch the cached list in place at the same index, but simply setting it to null after each mutation is simpler. It also cannot drift from the underlying row. I still need to confirm that the getter rebuilds when the field is null. In the remove path, I clear the cache whenever an item to remove was found, before checking whether the removal took effect.

Tests should cover four things. A created item exposes the right attribute. After an add, the new item appears first in the list. After a remove, the item is gone from the list. A failed lookup for an unknown attribute still returns null.